The voice-recording screen, where users record the short voice clip for their profile, no longer builds. It still calls the shared pieces by names they no longer have: the Retrofit helper that creates the request service, the start and stop calls on the recording wave view, and the way it reads the audio recorder's current state. The screen should compile against the current versions of those pieces and behave exactly as before: hold to record with the wave showing, release to pause, delete to reset, then save the clip.

Today `AudioRecordActivity` builds its `FoundApi` service lazily through `retrofitUtils.createService`. It drives `binding.waveView` with `startWave()` and `stopWave()`, and checks the recorder's state by reading `AudioRecorder.getInstance().status` as a property. That state check happens in two places: the `ACTION_UP` pause check, which only acts when the state is `STATUS_READY` or `STATUS_START`; and the delete button, which resets only when the state is not `STATUS_NO_READY`. The helpers these calls depend on now use different names. The Retrofit helper is reached as `retrofit`. The wave view's calls are `start()` and `stop()`. The recorder state is read through an explicit `getStatus()` call, probably because it is now declared as a plain function that Kotlin will not treat as a property. So the cause is purely a naming mismatch, and the fix is to call the current names.

I could add the old names back as aliases on the wave view and the recorder so this file stays untouched. I'd rather not. That keeps two spellings of the same operation in shared code. Other callers are already moving to the new names: `DriftBottleAudioRecordActivity` switches to `getStatus()` in the same way. Keeping one name for each operation is cleaner, so I'll update the call sites here.

No logic should change. The conditions stay as they are: the `==` comparisons against `STATUS_READY` and `STATUS_START`, the `!=` against `STATUS_NO_READY`, and the 60-tick check. Only the method names change. I need to make sure every wave start and stop gets switched, including the stop inside the 60-tick branch and the one after `pauseRecord()`. Otherwise the file will still fail to compile. `FoundApi` has to resolve from the `api` package with its `saveMySound` POST, since the lazy `foundService` depends on it. The publish dialog's wave view uses `toggleAnimating`/`stopAnimating`, which suggests it is a different view class from the one on this screen. I should confirm that this screen's layout uses the view that exposes `start()`/`stop()`, not that one.

For verification, the file must compile. Then the behaviour needs checking by hand or with an instrumented test. Pressing the button shows the wave and starts the countdown. Releasing while ready or recording hides the wave, pauses the recorder and stops the wave. Reaching 60 stops the wave and the recorder. Delete resets the recorder and greys the publish button whenever the recorder is not in the not-ready state.